Across the app's source files, the import of ApiConstant sits alone at the top of the file, above the Android imports and split off by a blank line. It should be placed with the other project imports in order, so the import blocks read consistently and tidy-up tools stop flagging or churning them.

In this admin screen, the import of fidel.com.myrakshak.Constant.ApiConstant comes right after the package line, before android.app.AlertDialog and the rest, with its own blank line. Every other project import (Communication.CommunicationWorker, Constant.DBConstants, Model.MarkerBusInfoWindow, R) sits in a later block after the Google Maps imports. The same stray placement shows up in many other files: screens, a service, an adapter, a fragment and utilities. Probably it was put there in bulk when the class was first brought in. The fix is to move the line into the project block between CommunicationWorkerDelegate and DBConstants, where alphabetical order puts it.

This is purely a reordering. No import is added or dropped, and nothing else in the file changes, so behaviour stays the same. I keep the ordering that is already used, not regrouping everything, to keep the edit small. Each affected file needs the same move. The only check needed is that everything still compiles.